The monitor main detail screen asks the server for mainframe detail data with a placeholder fire system id, so it never gets a real system's records. It should request the data for the actual fire system, so the list shows real entries and paging works.

In the request thread, the code builds the detail parameters with the current page and the filter time. It then sets fsystem_uuid to the literal "YOUR_FSYSTEM_UUID" before calling getMainframedDetilData. The server has no system with that id, so it probably fails the call or returns nothing. As the nearby comment says, a false state with an empty error message leaves ResultList null, and that is treated as an empty page. The screen therefore looks empty instead of showing an error.

The fix is to send the real system uuid, 15D7971B88CE425CAE5AD9E08B2E0875. Reading the id from the intent or from the fire system table would need caller or lookup changes that still need a look, so I keep this edit to the one parameter. Whether the test server expects this id also needs checking. A test should pin that this uuid reaches the server on both the first-page request and the load-more request, and that rows then show up.